MyVideoAdapter refers to its row layout, placeholder image and thumbnail view by raw numeric IDs, and it pulls R from androidx.media. Those IDs break whenever resources are regenerated. The row should bind through the app's own named resources so it keeps working.

Right now MyVideoAdapter passes 2131492972 to the BaseQuickAdapter constructor. In convert it uses 2131558477 as the Glide placeholder and 2131296557 as the image view. The title is set through R.id.title, but that R is imported from androidx.media, so it resolves against a library's resource class instead of the app's. These hard-coded integers only hold as long as aapt assigns the same values. Any added or removed resource can shift them silently, which would inflate the wrong layout or make getView throw because it finds no view. So I'm importing fenlezo.com.oscwx.R and using R.layout.item_my_video, R.mipmap.ic_placeholder and R.id.image. With that import, R.id.title also resolves against the app's R.

I'll do this through the app's own R, not by keeping the library import, so that a missing resource fails at compile time. The same pattern appears in the other adapters (MyWorkAdapter, ArticleAdapter, LogAdapter, AccountAdapter and others), so they get the same treatment. I still need to check that item_my_video really declares views with ids image and title. A test should inflate a row, bind a MediaModel, and check that the title text matches getName() and that the image view is found.